The comments in the cross-over fragment binding overstate how the dirty-flag masks in executeBindings work. They say every mask there contains the rebind bit or the center bit. The listener-installing checks contradict that for the center bit. Anyone reasoning about which flag refreshes what can be misled, so the comments should describe the masks accurately.

The comments in invalidateAll, setCenter and onChangeCenter make blanket claims. They say 0x400 is in every mask in executeBindings, and that 0x1 alone refreshes everything because every mask includes it. But the invalidateAll comment itself says 0x400 is the only bit that installs the value listeners and click callbacks. So the masks guarding that installation cannot include 0x1, and "every mask includes 0x1" is false as written. The claims only hold for the masks tested against the stored flags. For 0x1, they hold only for the value masks. I'm scoping each sentence to match: "every mask on the stored flags" for 0x400, and "every value mask on the stored flags" or "every value mask" for the center bit. A reader then sees that 0x1 refreshes values but does not reinstall listeners.

The activity binding has the same loose wording, both in its invalidateAll comment about 0x200 and in its constructor comment. That comment calls the first pass "the only pass" that installs listeners, but any later full pass does too, so both files need the same correction. Nothing in behaviour changes, and the flag values and assignments stay as they are. There is nothing for a test to pin down. The work is re-reading the masks in executeBindings to confirm each reworded claim holds.